When the post list request fails with error type 1020, the fragment never fires the follow-up load of page 2, because that load only follows a successful first response. The feed should continue to the second page after that error as well, so users aren't left with an incomplete list.

In onEnd, if hasLoadedPage is true, the fragment sets page to 2 and calls onItemLoaded(2). The existing comment says the flag is set on success and cleared in onEnd, so at most one load-more goes out per successful response. The success path sets it; onError never does. A failure of type 1020 therefore stops, finishes the loading state, hides load_more_big_image_view and shows a message, and the page 2 load never happens. I don't know what 1020 means beyond treating it as a case where going on to page 2 still makes sense.

The smallest fix is to set hasLoadedPage to true in onError when type equals 1020, and let onEnd do what it already does. I'd rather not add a separate path that calls onItemLoaded(2) from onError itself. That would skip the clear in onEnd and could send a second request. Other error types keep today's behaviour. I still need to check that onEnd really runs after onError; otherwise the flag would stay set and fire on a later end. I'll reword the comment to say "success or error". A test should check that error 1020 followed by onEnd sends exactly one page 2 request, and that any other error type sends none.